When the setting that controls share notices fails to reach the push service, an error toast appears, but the checkbox still shows the new state even though the setting did not change. The screen then disagrees with what is actually stored. Turning share notices off can also fail outright when the installation already has a pending channel change. The checkbox should always match the real setting, and turning it off should work reliably.

In the preference click listener, the box has already toggled by the time the listener runs. If the flag is currently off, the listener unsubscribes from "noShare" and sets the flag on. If the flag is on, it adds "noShare" to the installation's channels, saves, and then sets the flag off. Both failure branches call HKC.setAllowShareNotice(HKC.isAllowShareNotice()). That writes the flag back with its own value, so it does nothing. The stored flag stays correct, but the checkbox is left showing the state the user tapped, which is wrong. What actually needs restoring is the view, so on failure I call isAllowShareNoticeCheckBox.setChecked(HKC.isAllowShareNotice()) before dismissing the loading dialog.

The second problem is in the "on" branch, which uses currentInstallation.add("channels", "noShare"). Parse does not allow an add operation to follow an unsaved addUnique on the same key, and other channel subscriptions probably use addUnique. If one of those is still pending, the add fails. Plain add could also append a duplicate "noShare" entry. Switching to addUnique fixes both problems and matches how the other subscriptions probably work.

A test should tap the box the way a user does, make the unsubscribe or save fail, and then check three things: the toast appears, the box is back in its previous checked state, and the stored flag is unchanged. It should also confirm that a successful save leaves "noShare" in the installation's channels exactly once.